The history screen's expandable list is backed by two shared static lists named chartPointsC and chartPointsD. They actually hold the month group headers (a year in title, a month in description, with a trailing "0000" entry for the initial-money/account group) and the per-month lists of transactions. Nothing about them is chart data, so anyone reading the adapter, the click listeners or the database loaders is misled. Please give these lists names that describe what they hold, everywhere they are used. The history list must behave exactly as it does now.

The adapter for the expandable history list builds groups from AppConfig.chartPointsC, a list of RecordItem headers. It builds children from AppConfig.chartPointsD, a list of lists of Transaction indexed by group. getGroupCount and getGroup read the header list. getChildrenCount returns 0 when the outer record list is empty and otherwise returns the size of the inner list. getChildView and getGroupView look up the record or header for each position. Both treat the last group as the special initial-money entry when its header title equals "0000". The date grouping compares each row with the rows before and after it, and uses countItemsWithDate to decide whether to show a per-date total.

The trouble is only the naming. "chartPointsC" and "chartPointsD" read like series for a chart, and they sit next to chartTypeC, chartIndexC and chartPointsE in the shared state class. What they really are is month headers and month records. The database helper fills them from a SELECT DISTINCT over year and month, and loadMonthTransactions and the account loader clear and refill one inner list per group. The group and child click listeners and the month handler index into them by group position. countItemsWithDate makes it worse: its parameter is also called chartPointsD, even though it receives a single month's list of records and not the outer structure.

I'll rename the two fields to monthHeaders and monthRecords where they are declared, and update every reader and writer. I'll also rename the countItemsWithDate parameter to records. I thought about wrapping headers and records together in a small model object with accessors, since the code always uses them in parallel by index. That would touch every call site much more deeply, though, and it would change how the lists are built, not just what they are called. A straight rename keeps behaviour identical and is easy to review. A combined structure can come later. I'm leaving chartPointsE and the chartIndex and chartType fields as they are. Whether any of those are misnamed too needs its own look, and I don't want to mix that into this change.

The risk in a rename of a public static field is missing a reference. Because these are fields and not strings, any missed direct reference fails to compile, so the compiler will flag any such reference I miss. The same state is reached as AppConfig in the adapter and the month handler, as AppState in the click listeners and the database helper, and as Globals in the history fragment. I need to update each of those access paths and not assume there is only one. I should also search for any reflection, logging or comments that spell out the old names, since the compiler won't catch those.

Inside the adapter, several spots have to keep their exact logic under the new names. One is the size()-1 check that, together with the "0000" title, marks the initial-money group. Others are the childPosition+1 and childPosition-1 lookups for the next and previous dates, and the empty guard in getChildrenCount. Nothing about the order of records or headers changes, because the loaders still clear and fill the lists the same way.

A test should pin down the following. The group count equals the number of month headers. Each group's child count equals the size of its record list, and it is 0 when there are no records at all. The trailing "0000" group is still drawn and clicked as the initial-money/account group. countItemsWithDate still counts only the records whose date matches. A few records sharing a date within a month should show the total row only on the last record of that date, just as before.